The click and long-press listeners on the expandable category menu still use placeholder parameter names (i, l, i1). That makes it hard to tell a flat list position from a group or child index. The code should read clearly, with behaviour unchanged. The long-click handler also contains a stray call whose result is thrown away.

In onItemLongClick the parameters are called i and l. Here i is a flat row position, and it is turned into a packed group/child position with getExpandableListPosition. Further down, groupPosition means something else, so a reader can easily mix the two up. I'm renaming them to position and id, which is what AdapterView passes in. The method also calls ExpandableListView.getPackedPositionChild(packedPos) and ignores the result. Only group rows are handled, so that call does nothing, and I'm deleting it rather than storing the child index in an unused variable.

The sibling listeners need the same cleanup so all three read the same way. In GroupClickListener, i becomes groupPosition. In ChildClickListener, i and i1 become groupPosition and childPosition, and l becomes id in both. The comments that refer to i get updated too. This is a rename only, so behaviour should stay identical. The return values and the check on itemType stay as they are. Existing tests for long-press on a group row and on a child row should still pass unchanged, and it would be worth confirming that a long press on a child still does nothing.